The helper that fits an image to an expected aspect ratio is misspelled "Radio" instead of "Ratio" in its name, its parameter and its local variable. This misleads readers and searches. It should be spelled correctly everywhere, with no change in behavior.

The utility `calculateWidthHeightByExpectRadio` takes an original width, height and expected ratio and returns a pair that fits inside the original size. Its comment gives the examples 1600x900 becoming 1350x900 and 900x900 becoming 900x600. The word "radio" appears in the function name, in the `expectRadio` parameter and in the local `radio`. It is plainly a typo for "ratio". I'm renaming all three to `calculateWidthHeightByExpectRatio`, `expectRatio` and `ratio`, and leaving the logic alone. The duplicated `ratio > expectRatio` check is a little odd, but touching it would turn a rename into a behavior change.

Because the function name changes, every caller has to be updated. In `CourseWareView` that means the import and the call that sizes the courseware drawable. The call passes its arguments by position, so only the name there changes. Other callers of the old name probably exist and still need a search across the project. Any existing test should keep passing unchanged apart from the name, for example pinning the 1600x900 and 900x900 cases at ratio 1.5.